The place list and the quick-access list can crash while binding rows when a place or point of interest has no type value. This happens because the type is tested for "LOCALITY" and similar substrings without allowing for null. Rows with a missing type should still show, using the localized name and the usual fallback icon. The existing handling of named types must not change.

In PlaceListAdapter.onBindViewHolder I check selectedPOI[i].type for "LOCALITY" to pick between the raw name and AppUtils.localizeName. I then check it for "LOCALITY", "GarageCafe", "Dealers" and "ServiceCenter" to pick the icon. The later branches are probably whole-type matches that ignore case. If the model's type can be null, probably because it is nullable or comes from parsed data, each of these contains calls can throw during binding. I plan to apply orEmpty() to type at every substring test. A null type then acts like an empty string. It matches none of the substring checks, so the label goes through localizeName and the icon falls to the later branches or the default. I prefer this to an early return or a filter upstream, because the row should still appear. It is also smaller and clearer than adding ?. with a Boolean comparison at each call site.

QuickAccessAdapter makes the same "LOCALITY" check on poiName.type and needs the same guard. While in that spot I also switch its Logger.d call to Logger.logDebug. The later case-insensitive equality checks may need a look for null handling too. A test should bind an item with a null type and confirm nothing throws. It should also show that the localized label and the default icon are used. Finally it should show that "LOCALITY_Dealers" still gets ic_location.